The cart screen, and several other screens, cast the result of findViewById to a concrete widget class such as Button, ImageView, RelativeLayout or TextView even when the code only calls methods that every View already has, like setOnClickListener, setVisibility or setTag. These casts add noise, pull in imports that exist only for the cast, and tie the code to the layout's element types. If a layout element is later swapped for a different widget, the code fails at runtime for no real reason. I want the needless casts and the now-unused imports gone, with no change in behaviour.

In MyCart's setup code, the checkout and update buttons are cast to Button and the prcess_code element is cast to ImageView, only so that setOnClickListener can be called. In setPage and setCouponPage, update_tot and shiping_tot are cast to RelativeLayout only to call setVisibility. All of these methods are declared on View, so the casts do nothing except add a ClassCastException risk if someone changes the XML element type. They are also the only reason the Button, ImageView and RelativeLayout imports exist in this file.

My plan is to drop each cast where the call is a View method and leave the cast where a subclass method is really needed. The TextView casts around setText on totalcost, textView6 and editText2 stay, and so does the EditText cast used to read promo_txt, because getText and setText belong to those classes. I also considered caching the views in fields. That would be a larger change to when lookups happen, though, and I only want to remove the needless narrowing, so I'm leaving the lookup pattern as it is. Once the casts are gone, the Button, ImageView and RelativeLayout imports have no remaining users in MyCart, so they go too. TextView, EditText, ListView and AdapterView are still used and stay.

The same pattern appears in other places, so I'm treating it as one sweep. MyCartAdapter toggles shiping_tot and update_tot through MyCart.view with RelativeLayout casts. NewsDetails casts goFaqs to Button. BrowsingItems and SearchList cast no_items and loaditem to TextView just for setVisibility. MainPage casts expired, contentt and loaditemss. PaymentInfoActivity casts home twice, and the product adapter casts prod_tage and old_price before setTag, getTag and setVisibility. In each of these I keep the casts that feed setText, setPaintFlags or setImageResource. After the edits, each file needs its imports checked. PaymentInfoActivity still uses Button.OnClickListener, for example, so the Button import there probably has to stay. MainPage still uses ImageView and TextView elsewhere.

The one behavioural edge is a lookup that returns null. Before and after, a missing id throws a NullPointerException at the method call, so nothing changes there. The only failure mode that disappears is a ClassCastException when the XML type differs from the cast type. That was never intended behaviour, so removing it is acceptable.

This is a pure refactor, so there are no new tests of its own. A sensible check is that the project still compiles with no unused-import warnings. It is also worth confirming by hand, or with an existing UI test if there is one, that tapping checkout, update and the promo image still fires their handlers. Loading the cart should still hide update_tot and show shiping_tot with the subtotal, shipping and total text filled in. Editing a quantity in the adapter should still flip those two panels back.